The listeners and runnables in the client have numbered or vague names such as DismissDialogListener12, DismissDialogListenerAlt, StartDialogCloseListener2 and ShowErrorRunnable2. They say nothing about where they are used, so the code is hard to follow. Each should be named for the dialog and button or callback it serves, with behaviour unchanged.

In TabsMainActivity the private-message dialog wires its close button to DismissDialogListener12 and its ok button to DismissDialogListenerAlt. Both dismiss the dialog they are given, whichever view is clicked, so the split into two classes only makes sense if the names say which button each serves. I'm naming them PrivateMessageCloseListener and PrivateMessageOkListener. The class with the fuller comment becomes the ok listener, and the one described as "behaves like" the other becomes the close listener. So the class bodies move between names, and the activity's close and ok hookups point at the new names accordingly. Since both only dismiss, this is harmless.

The same cleanup covers related classes. In StartActivity's exit-confirmation dialog, StartDialogCloseListener2 becomes ExitAppNoListener. ShowErrorRunnable2, used by RemindPasswordCallback.onError, becomes RemindPasswordErrorRunnable. Each constructor and each call site has to follow. Any other references to the old names probably still need a check. No behaviour should change. A test should confirm that both the close and ok buttons still dismiss the private-message dialog, and that "no" still closes the exit dialog.